Two tests each start a server-side video synthesis by hand-building the same form request: an image URL, a voice id, the text "你好" and an original-sound flag. This duplication makes the tests noisy and lets them drift apart. One shared way to make a video from a voice is wanted.

In PushTest the test builds a `FormBody` for "video/synthesis/" with the image URL taken from `Phone.server.baseUrl()` plus "media/p.png", the trained voice, the text "你好" and `is_original_sound` set to "0", then passes it to `Dyn.call`. VideoTest has a local `make()` that builds exactly the same request. Both only care which voice the video uses, so I'm moving the request into the `Dyn` test helper object as `video(voice)`. That is where `call` and `trainedVoice` already live, and it keeps the okhttp form details in one place.

PushTest then becomes a single call, `Dyn.video(Dyn.trainedVoice("小李"))`, and its `okhttp3.FormBody` import goes away. `Dyn` needs that import instead. The request fields must stay identical so the fake server behaves as before. Nothing new needs pinning: PushTest's existing assertions on the popup after `postNoticeType` should still pass unchanged.